The result mapper for the GraphQL layer refers to model names that the generated query classes do not use. The Facebook login mutation's field arrays are referenced under the wrong constant name. The list-item cases for the home page query, custom item details and order details cast to a generic `Entry` type rather than the real nested element types. The module should build again, and each list read should yield correctly typed home page entries, discounted price-per-quantity records and order items.

`ResultMapper` switches on `kind`. Case 3 reads the Facebook login's typename and its `AuthResult` fragment through `FacebookUserLoginMutation.FacebookUserLogin.FIELDS` and `Fragments.FIELDS`, asserting both non-null with `!!`. Cases 4, 10 and the `else` branch each take a `ListItemReader`, call `ResponseFieldAdapter` with index 2, 7 or 8, and cast the result to `HomepageQuery.Entry`, `CustomItemDetail.Entry` or `OrderDetail.Entry`. Those names probably do not match the generated models. The login types expose their fields as `RESPONSE_FIELDS`, and the element types are `HomepageQuery.Data3`, `CustomItemDetail.DiscountedPricePerQuantity` and `OrderDetail.Item`.

I am renaming only the references. I am not rewriting the cases inline the way some sibling dispatchers now build their models directly. The adapter indexes and the control flow stay the same, so the `!!` null handling is unchanged. That keeps this fix focused on naming. Case 5 still uses `WishlistAllQuery.WishlistBrands.FIELDS`; I should check whether that class also uses `RESPONSE_FIELDS` before leaving it alone. The mixed naming across models suggests this varies by class. I also need to confirm that `ResponseFieldAdapter` at 2, 7 and 8 really builds `Data3`, `DiscountedPricePerQuantity` and `Item`. Otherwise the new casts will fail at runtime with a `ClassCastException` instead of at compile time.

A test should feed case 3 a reader with a typename and fragment and check the constructed `FacebookUserLogin`. It should also confirm that a missing field throws `NullPointerException`. For cases 4, 10 and `else`, it should check that each list-item read returns an instance of the expected nested type.